The app id 1373 and the app name "faceu_oversea" are hard-coded as literals in several places: monitor setup, crash reporting, push config and application init. Editing one copy can leave the others out of step. All of these should read the same values from one shared place, so that the ids stay consistent.

In BeautyCameraApplication, both initMonitor and initCrashReporter build appId from the literal 1373, and a comment asks that the two stay in step. PushSdkConfig.getAid also returns 1373, and CubosApplication passes the string "faceu_oversea" to MainKt.init, which PushSdkConfig.getAppName returns too. I will read both values from a shared Constants class (AID, APP_NAME). That keeps the sync comment honest without relying on people to remember it. The separate aid value 5141 in initCrashReporter is a different id, so I leave it as a literal.

While I'm here, I'm renaming the ToggleHandler.accept parameter from `o` to `state` for readability. The Boolean cast and its throwing behaviour stay the same. In CubosApplication I'm also inlining the DeviceReporter local. Behaviour should be identical, so a test only needs to check that the monitor, crash reporter and push config still report 1373 and "faceu_oversea". I should also search for any remaining copies of these literals elsewhere.